The job-category pages inside the view pager behave incorrectly when the selected tab changes. Every page reacts to the broadcast tab index, including pages that show a different category. A page can also receive the index before its list and views are ready, which can cause a crash or a wrong empty state. Each page should update only for its own tab, and only once it is fully set up.

Right now the fragment registers with EventBus in onCreateView, before onViewCreated binds the views and fills administrativejobses, studentManagementList and nullli from the data and calls setData. The subscriber is sticky, so the last posted int arrives at once, during registration. At that point getdataview may touch recyclers or the lists before they are set, which is probably what breaks. I am moving the register call to the end of onViewCreated, after setData. The view and its lists are then ready when the sticky int comes in. onDestroyView still unregisters, so each view is still registered once, and I will fix that comment so it names onViewCreated.

The other problem is that every JobeFragment in the pager gets the same int. Each page has a typeId, which is probably a string and probably one-based compared with the pager index. So getdataview should return early unless cueetr + 1, as a string, equals typeId. I keep the assignment to this.cueetr before that check so the field still holds the latest index. I need to check that typeId is set before onViewCreated runs. A test should post an index and check that only the page whose typeId matches changes its visibility, including when it arrives as a sticky event right after the view is created.